The comments in the CreatEdge rule constructor describe the new edge's darts inaccurately. They say n0 takes its color and normal from n1 and n3, they are unclear about which endpoint each alpha0-linked node holds, and they describe orientation as alternating around a cycle. The comments should state which node holds which endpoint, where n0's missing values come from, and each node's orient value, so readers can trust them when editing the rule.

n0 is built with an empty orbit and expressions for point and orient only, so its color and normal have to come from elsewhere. The current comment says they come from n1 and n3 "through the orbits the modeler gives them." That is vague, and probably wrong about n3: n0 reaches n1 by alpha0, not n3. The face orbit <0,1> puts n0 with n1, which I believe carries the color and normal, so the comment should name n1 as n0's alpha0 partner in that orbit. I still want to confirm the orbits and expressions set on rn1 and rn3 before stating this as fact.

The alpha0 comment says "n0 to n1 holds a," as if both nodes held a. In fact n0 and n2 carry endpoint a, and n1 and n3 carry b. The orientation comment describes alternation "around the alpha0 then alpha2 cycle," which is hard to check. Listing the values directly (n0 true, n1 false, n2 false, n3 true) makes the opposite-orientation claim for each linked pair easy to verify. Only comments change here, and rule behavior stays as it is. A rule-level test could still check that each alpha0 pair and each alpha2 pair has opposite orient values, and that each node gets the expected endpoint.